The favorites mapper and the code around it call the reactive library through unclear names like `d_2`, `c_2` and single-letter methods. That makes the stream logic hard to read or review. They should use the standard RxJava `Observable` API by name, with no change in behaviour.

Today `FavoriteStoresMapper` implements the raw `d_2.c_2` interface. `convert` takes a `d_2<FavoritesResponse>` and calls `stores.c(...)` with a lambda that maps each response to a `List<Favorite>`. The lambda returns a plain `List<Favorite>`, not a stream, so `c` is a per-item transform, almost certainly `map`. `call(Object)` casts its argument to a raw `d_2` and hands it on. The logic is fine; the opaque names are the problem. Nobody can tell `c` from `b` (flatMap) without checking.

I'll keep the same shape: raw `Observable.Transformer`, `convert` returning `Observable<List<Favorite>>`, `map` in place of `c`, and the cast in `call`. Making it a typed `Transformer<FavoritesResponse, List<Favorite>>` would be cleaner. But I'll leave that so this stays a pure rename.

This has to land together with its callers. `FavoriteStoresRequest` switches `.a(new FavoriteStoresMapper())` to `compose`. `FavoriteResultMapper`, `LoginTransformer`, `UseCase` and `CombinedFetchUseCase` get the same treatment. A test should pin three things: composing the mapper onto a response yields the mapped favorites, nothing runs before subscription, and upstream errors pass through unchanged.